From the home room list, a user can favourite or leave a room, but there is no way to report a room they find abusive or spammy. Users should be able to choose "Report room" for a room from the home screen. That should open a screen where they enter a reason and submit it to the server. Once the report succeeds, they should return to the room list. This gives users a moderation path that matches what other Matrix clients offer.

Today the logged-in flow's navigation has a single destination, Home. resolve builds a HomeFlowNode with no plugins, so when the home screen's menu is used to report a room, nothing can react to it. HomeFlowNode probably already defines a Callback with onReportRoomClick(roomId). The action is missing because no node handles it and no destination exists to go to.

I add a second destination to the NavTarget sealed interface, ReportRoom. It has to be Parcelable for the backstack. I store the room id as a plain String rather than a RoomId, because I'm not sure RoomId is parcelable, and rebuild it with RoomId(navTarget.roomId) in resolve. For Home, I create an anonymous HomeFlowNode.Callback that pushes ReportRoom onto the backstack and pass it in the plugins list. I chose this over having HomeFlowNode navigate on its own because the logged-in node owns the backstack and the matrixClient that the new screen needs. ReportRoom resolves to a ReportRoomNode built with a ReportRoomPresenter that takes the room id and the client. ReportRoom is a data class rather than an object, so the new branch uses an is check. I still need to check how ReportRoomNode leaves the screen after success. The flow expects a return to the list, probably by popping the backstack from inside the node or through a callback.

The presenter starts with Uninitialized, waits 300 ms, then goes to Loading, then to the server's result. If the room is missing it reports a failure, and any failure resets the state to Uninitialized. The UI test should long-press General and tap "Report room". It should then wait for "Reason for reporting this room", enter "Spam", tap "Report", and advance the clock by 300 ms. Finally it should assert that the server recorded exactly ["Spam"] and that "General" appears again. After that it long-presses General again so the existing leave-room steps still run.